In SignUpActivity, the local ClickableSpan that opens the privacy policy from the sign-up text is named "pravicy_policy", which is a misspelling. It should read "privacy_policy" so the code is easier to read and search, with no change in behaviour.

The sign-up screen builds a spannable string holding two ClickableSpan instances. One is terms_of_use, applied to characters 17 to 35. The other is the privacy policy link, applied to 40 to 54. The second one is declared as pravicy_policy, a typo. Anyone searching the class for "privacy" will miss it. It also sits oddly next to the correctly spelled terms_of_use.

The fix is a plain rename of that local variable at its declaration and at its one use in the setSpan call. The offsets, the span flags, the onClick body and the colour spans stay as they are. The variable is local to this method, so nothing outside it can refer to it, and no other caller needs updating. The compiler will catch any use I miss. No new test is needed beyond checking that the build passes and that tapping the privacy policy text still works the same way.